Some helpers in the Util class are harder to read than they need to be. Two boolean methods wrap a condition in an if/else that returns true or false. One parameter of replacePlaceholder has a name that does not say what it is. Clean these up without changing behaviour, so the helpers read plainly.

contains and isInRect each test a condition and then branch to return true or false. The condition is already a boolean, so returning it directly gives the same result with less noise. In contains the test stays indexOf(a, value) > -1. In isInRect the inclusive bounds stay exactly as they are: tx >= x, tx <= x + w, ty >= y, ty <= y + h. That keeps the comment about w + 1 pixels accurate. I am not touching operator order or short-circuiting, so behaviour is identical.

In replacePlaceholder the char parameter is called pastTarget, which says nothing about its role. The comment describes replacing the placeholder, so I rename it to placeholder. The body I can see looks for a literal '$' and does not read the parameter. Whether the rest of the body uses it still needs a look. A rename is enough for this clean-up, and callers are unaffected because Java passes arguments by position. Existing tests should pass unchanged, and a boundary test on isInRect at x + w and y + h would pin down that the edges stay inclusive.